The calendar's menstrual color, clot and supplies information now appears as a single combined row. The refresh method for that area still tries to update three separate rows keyed by color, clot and supplies, so the combined row is probably not refreshed when the date or records change. Refreshing should update that one combined row.

Today updateFunctionMenstrualColorEtcView calls updateFunctionViewByTag three times, with KEY_CALENDAR_MENSTRUAL_COLOR, KEY_CALENDAR_MENSTRUAL_CLOT and KEY_CALENDAR_MENSTRUAL_SUPPLIES. Each call uses the stored year, month, curDay and calendar. If the layout now holds one view tagged with the combined key, those lookups by tag probably find nothing, or find leftover views, and the combined row keeps stale content. I don't want three tag lookups plus a combined one, because that risks updating both the old and new views. The fix is one call using KEY_CALENDAR_MENSTRUAL_COLOR_ETC, which the Constants.CalendarConfig side presumably already defines.

The guard that keeps the previous list when the record list is null or empty stays as it is. The method still returns the passed-in linearLayout, and the view that updateFunctionViewByTag returns for the key is not used, so I'll reword the Javadoc to describe one row holding color, clot and supplies. I still need to check that the view is actually created with the combined tag and that updateFunctionViewByTag handles that key. A test should refresh after changing the date and confirm the combined row shows the new day's color, clot and supplies.